The impress row in the story overview list shows up in the middle of the list whenever promo or ad rows are inserted, and the item count does not account for it, so one story row is lost. The impress row should always come after every story, promo and ad row.

Right now getItemViewType returns TYPE_IMPRESS when the position equals storyList.size(). getItemCount returns storyList.size() plus adAndPromo, with no slot for the impress row. When a promo or ad row is inserted at an earlier position, the stories shift down, but the impress check still fires at storyList.size(). That puts the impress row before the trailing stories, and because the count has no room for it, the last story is never shown. The fixed index only lands after the last story when there is no ad or promo.

I'll reserve one extra slot in getItemCount and treat getItemCount() - 1 as the impress position. I prefer this to adding adAndPromo to storyList.size() in the check, because it ties the impress row to "last" no matter how the promo and ad counting changes. The class comment needs to say the impress row comes last. I still need to check that whatever maps a position to a story index never reaches that last position. It is also worth checking the empty-list case. Tests should confirm that the last position is TYPE_IMPRESS and that every story is reachable, for small and large lists, with and without promo stories.